The My Draft screen can crash when a network callback returns after the view has gone away, for example when the user leaves before the draft list loads or before a delete finishes. Late results should be ignored instead of crashing the app.

Today MyDraftPresenter's callbacks call straight into mView. In the draft-list onSuccess, a non-null listData leads to showTotalNum, getReplySuccess and the footer handling. In the deletePost onSuccess, deleteDraftSuccess is called with no check at all. mView is probably cleared when the presenter detaches from the fragment. If a request is still in flight when that happens, the callback later dereferences a null mView and throws.

The simplest fix matching the code is a null check on mView at each callback that touches it. In the list handler I fold it into the existing listData != null condition, so the count, the list and the footer logic all run together or not at all. The delete handler gets its own guard. I'm not cancelling requests on detach, which would be a larger change. The failure callbacks, which aren't visible here, still need a look for the same pattern. A test should detach the view, complete both requests, and confirm there is no exception and no view calls.